The login email screen's email availability check reports its result as a status type that no longer matches what the email auth use case produces. The view model should pass the auth layer's own result straight to the screen, so the types agree and nothing is lost in translation.

Today `checkEmailAvailability` creates a fresh `MutableLiveData<EmailCheckResult>` on each call. It collects inside `viewModelScope`, so collection stops when the view model is cleared, and each emission replaces the previous value. The mismatch is probably in what `EmailAuthUseCase` emits now: the auth package's `ChangeLoginEmailResult`, not the older `app.status.EmailCheckResult`. Other view models are being realigned with their updated domain and helper APIs in the same way.

I could map each emission back to `EmailCheckResult`. That would keep a second, parallel type alive and could drop cases the auth result carries. So I'll retype the LiveData and its return value to `ChangeLoginEmailResult` and leave the collection logic unchanged.

The fragment that observes this LiveData still needs a look. It probably branches on the old type's cases and must switch to the new type's cases.

A test should pin three things. Every use-case emission reaches the LiveData in order. The latest emission is the observed value. Nothing is posted after the view model is cleared.